The scan result screen breaks on some QR codes. If the scanned text is shorter than five characters, the screen silently stops and leaves the scan layout showing no useful result. A link that ends in "?" or a "whCode" code shorter than expected can crash the activity. In one web-link branch, the screen also stays open when no web page is launched. Users should get a clear "scan failed, please rescan" message instead of a blank or crashing screen, and the screen should close properly after handling a link.

Right now, when `scanResult` has fewer than five characters, the code shows `scanLayout` with the "扫码服务" title and then just returns. Nothing fills in the result views, so the user sees a bare layout with no explanation. For that early return I want to set the title and description to "扫码失败" and "该二维码无效，请重新扫描". I also turn the submit button and tip into "返回扫一扫", hide `cancelButton`, show `tipImage` and use the no-data icon. This reuses the views the screen already has instead of adding a dialog or toast, so it matches the other result states.

There are two crash paths. First, `split("\\?")` with no limit drops trailing empty strings. A URL ending in "?" therefore yields a one-element array, and indexing `[1]` throws. Passing a limit of -1 keeps the empty trailing part, so `str` becomes just "?", which seems harmless. Second, `scanResult.substring(9)` on a "whCode" string throws when the string is shorter than 9 characters. Clamping the index with `Math.min(9, length)` gives an empty `scanCode` instead. `queryLoginStatus` then receives an empty code, and I'll probably need to check how it handles that.

In the branch that starts a web page, `finish()` only runs inside the inner block that launches the intent. When that block is skipped, the activity lingers. Moving `finish()` after the inner block makes the branch always close. Tests should cover a result under five characters (failure views shown, no crash), an eligible link ending with "?", a short "whCode" string, and that branch's non-launch path finishing the activity.